Code that converts dp to pixels through ResourceUtils is split between two helper names, dpToPx and dp2px. The album photo grid and many other screens still use dpToPx. Every caller should go through dp2px so there is one conversion path, and no sizes or spacings on screen should change.

Right now AlbumPhotoFragment sets up a two-column grid and adds a GridSpacingItemDecoration. The decoration takes 2 as the span count, ResourceUtils.dpToPx(10) as the spacing, and true so the spacing also applies at the outer edges. The same dpToPx call shows up in tab-width padding in the pager adapters, popup offsets, indicator dots, margins and fixed heights across the app. I want every caller on dp2px. Moving the call sites is cleaner than keeping dpToPx as an alias, because an alias keeps two names alive and new code would keep picking either one.

The risk is a silent size change. Before switching, I need to check that dp2px takes and returns the same type as dpToPx and rounds the same way. These values go straight into setWidth, layout params and the int spacing argument, so a different rounding would shift layouts by a pixel. I also need to search the whole project for any dpToPx calls left over. A useful test fixes a known density and checks that the grid spacing, 10 dp, and a tab padding such as 3 dp give the same pixel values through dp2px as they did through dpToPx.